On the buy-it-for-me screen, the nearby-places request goes out before the screen has read the details it was opened with, such as location and budget. So the places lookup can run without them. Also, the 13th item line in the order text ends differently from the other item lines. Both should match what the screen was given.

In onCreate, get_places() runs right after the places list is hidden. That is several lines before budgetlimit, seekrcoins and location are read from the intent. get_places reads those extras. The request is asynchronous, but it is built at the moment of the call, so it probably uses null or stale values. The fix is to call get_places() right after the extras are read. Deferring it inside the callback, or rereading the intent inside get_places, would add more than a reorder. The progress bar still stays visible until either callback hides it, so the loading behaviour does not change. I should check that nothing between the old call site and the new one depends on the places having started loading.

Separately, the ba13 branch builds text_send with a real newline after " | ". The other rows probably append a literal backslash-n, which the receiving side expects. I will make ba13 use the escaped form, after confirming that the neighbouring rows really do. A test should open the screen with a known location, wait for progressBar_bifm to be GONE, and check that the places request carried that location. If it can, it should also check that row 13's separator matches the other rows.